In MainActivity's onCreate, the local that holds the lock-screen config is named appSetting1. The name is unclear and its numeric suffix hints at a second setting that doesn't exist. It should get a plain, descriptive name so the theme-selection code reads clearly, with behaviour unchanged.

Right now onCreate fetches the LockScreenConfig through SettingsManager.getInstance(this).getSetting() and stores it in a final local called appSetting1. It then reads getThemeColor() through StringUtils.valueOrDefault with a default of 0, and switches on the result to pick a style such as R.style.Theme1_Base. Per the comment, 0 or anything outside 1–15 keeps the manifest theme. The trailing "1" suggests a counterpart, but there isn't one, so the name only adds noise. I'll call the local "setting", which matches the getter it comes from.

This is a pure rename. The expression and the valueOrDefault call stay as they are, so theme selection doesn't change. The one thing to check is every later use of appSetting1 in onCreate, and whether another local named "setting" already exists in that method, because either would stop the rename from compiling. No new test is needed beyond the current build and any theme-switching tests still passing.